The effects module refers to the Bolts task library through opaque single-letter names: types like h, i, j, e and g, and calls like a(), c(), d() and f(). The bitmap-apply callback and the code around it are hard to read and review. Use the library's descriptive API names throughout, so the cancellation, failure and success paths are clear. Runtime behaviour must not change.

ApplyCallback implements h<ImageData, Void>, and its then method receives an i<ImageData>. It first frees the task's reserved memory. If the destination bitmap is recycled or c() is true, it calls a() on the completion source. If d() is true, it throws f(). Otherwise it copies the destination image data into the bitmap and calls a(dest). Finally it disposes both image datas. Going by the comments and the branch shape, c() checks for cancellation, d() for a fault, and f() returns the error. The no-argument a() cancels and the one-argument a(dest) sets the result. I map these to Continuation, Task, isCancelled, isFaulted, getError, trySetCancelled and trySetResult.

The risky part is the two overloads of a. I have to confirm that they are the try-variants and not the throwing setters. Otherwise a second completion would change behaviour. The thrown-fault path still skips the dispose calls and leaves the completion source unresolved. I am not touching the logic in this pass. The same renaming has to go through EffectView, CacheNode, NoneEffect and the other Bolts users together, and the library dependency probably needs to change so that these names exist. A test should check three things: a cancelled input or a recycled destination gives a cancelled completion source, a successful result copies into the bitmap and resolves with it, and freeSelfMemorySize runs in every case.